The application class exposes its process-wide Context under several different static names. The names include context, baseContext and applicationContext, and callers pick among them inconsistently. One field name should be used everywhere so callers can't diverge or read a field that never gets set.

In NdDataHelper, the session part of the request URL calls Utils.getDeviceId(ApplicationInit.context) twice. The first call appends it as the sessionid value. The second feeds it into the MD5 sign, together with m_sysType, the platform id, SESSIONSIGNCONFUSION and SystemConst.smileyHashKeys[i_tt]. Elsewhere, callers reach the same Context through baseContext or applicationContext. The reworked ApplicationInit keeps a single static appContext. onCreate sets it to the application. ensureInit falls back to context.getApplicationContext() when it is still null, so every caller should read that one field.

Both device-id lookups here must switch to ApplicationInit.appContext. The sessionid and the sign have to be computed from the same value, or the server-side check would probably fail. Every other reference to the old field names across the project also has to be renamed, since the old fields probably no longer exist. The compiler will catch any that are missed. A test should confirm that the sessionid and the sign's device-id input match once appContext is set.